The older phone-login screen hands the logged-in user's details to UserManager, but UserManager has no way to accept or keep them, so that screen does not build. After such a login, the returned token should become the app's login token, and the user's details should be readable afterwards.

Right now UserManager exposes a token that falls back to AppCache's useToken when tokenCache is empty, a plain userId, and isLogin, which only checks that token is non-empty. LoginPhoneActivity already calls UserManager.setUserContent with the LoginContent it maps from the response, and nothing here accepts it. I'll keep the content in a private nullable field with a setter and a getter, using plain functions because that is the call form the activity already uses.

A stored object alone would leave isLogin false. So the setter also passes the content's token to the existing saveToken, but only when that token is present and non-empty. A null content then clears the stored user, and neither it nor a blank token wipes a token that already exists. Tests should check three things: a content with a token makes isLogin true, a null content leaves the token alone, and getUserContent returns what was last set.